Tester accounts get a different timesheet, the endless one, with its own entry editor. None of this is covered by tests, because the test backend never reports a tester role. A tester signing in should see the endless timesheet. New entries should start on the organisation's default project. Hours breaks should be creatable from the create button's menu and editable from their row.

The fake backend's userAccount always sends "tester_role" as null, and Account has no field to hold a role, so the tester paths in the app can't be reached from the test suite. I'll give Account a testerRole read from the seed's "tester_role" and return it from userAccount. The seed then needs a tester, carla@example.com in "Dune Cycles", whose organisation default project is "Bike repairs". That data probably lives in the seed file, which I still need to check. The first test runs "restart" and expects InfiniteTimesheetsScreen to come back. TimesheetsPresenter.onDetach calls disposables.dispose(), and a disposed composite drops anything added to it later. If the presenter is attached again after a restart, its subscriptions would quietly stop working, so clear() fits better.

Device also sets lastTap before the command runs. A tap whose action is slow, such as a commit, eats into the roughly one-second gap, so the next tap can arrive too soon for buttons that rely on it. Recording the time after the action fixes that. The tests should pin down the endless screen with the organisation name and "No entries for this day", a 2-hour entry showing "Bike repairs" and "2:00", and a 0:30 break made via longTap and createBreakButton. That break should open in EditHoursBreakScreen with a "Save" button and then show 0:45 after editing.